On the home screen's package tab, tapping one of the listed package hours does nothing. It should open the package trip screen so the rider can go on to book a package ride. Right now the package tab is a dead end.

In MaintlooptaxiActivity, onPackageSelected receives the tapped PackagehoursModel and its position, but its body is empty, so a tap on a package hours row has no effect. The ride-now path already leaves this activity with startActivity to SelectlocaltripActivity. The package tab should work the same way and start the package trip activity, SelectPackagetripActivity in the selectpackagetrip package. I need to import it next to the selectlocaltrip imports.

For now I only start the activity with a plain Intent and pass no extras. The selected model and position are not handed over yet, and the package screen probably needs a look to see whether it expects them later. In HomeMapTest's package tab test, I tap the first row of mpackagehourslist and check that the next started activity is SelectPackagetripActivity. I also build that activity from the started Intent and check that its map_package map comes up, which shows it runs without extras.